In the Alipay info auth screen, the WebView field is named wvUserProtocol, though it holds the wv_user_alipay_info view. The name looks copied from the user protocol screen and misleads readers. Rename it to match what it shows, with no change in behaviour.

In UserAlipayInfoAuthActivity, initView looks up R.id.wv_user_alipay_info and stores it in a field called wvUserProtocol. The name probably comes from a copied protocol screen, and it suggests the wrong content. The fix is to rename the field to wvUserAlipayInfo so it matches the layout id. I am not changing the layout id, because other code may depend on it. Renaming the field only touches this class.

I need to update every reference to the field in the class. The rest of onCreate and initListener do not use the field, so the declaration and initView are the only references to update. The compiler will catch any I miss. This belongs with the other naming cleanups, such as inBackBtn becoming ivBackBtn in ShopOrderFinishPaymentActivity. No test is needed beyond a build and a quick check that the page still loads.